The exercise detail screen no longer builds against the current shared code. The dialog components, the lifecycle helper, the repository accessors for center info and colours, and the view model's state and event fields have all changed, and the screen still uses the old ones. Separately, the broadcast receiver for machine data is rebuilt on every recomposition, so the receiver unregistered later may not be the one registered on resume. The screen should compile again and behave as before: same texts, same cancellation options, same reload when a machine reports data, and no stray registered receiver.

Right now the screen gets its colours from centerRepository.appColors, checks the workout integration flag through getCenter(), and shows its dialogs with ResultDialog, OptionsDialog, InfoDialog and a LoadingDialog from the workout edit package. It reads event fields such as showQrSuccess, showQrError, showLoading, showSyncSuccess, showSyncDataOk and showActionError. Resume handling goes through OnLifecycleEvent. None of these match the shared code any more. The view model now exposes loading, showReadQRSuccess, showReadQRError, showSyncDataSuccess, showPushNotificationDialog and responseError, and BraroViaConfig has new field names such as showDialog, numberOfSerie, volumenValue and volumenType.

The dialogs are the biggest part of the work. The shared DialogConfig now holds a title, a message and a description, with buttonText and buttonAction for the main button. It no longer has a separate subtitle field. I'll move each old subtitle into message. Where there was both a message and a description, I'll join them with a blank line into description, so the user still sees all the text. The cancel-reason dialog keeps its three choices through buttonText, buttonLeftText and buttonRightText, with their matching actions. showCloseButton and onDismiss become showCloseIcon and closeAction. Each action keeps its CancellationReasonWorkout value and still calls onClickBack with initialExercise. InfoDialog and LoadingDialog now come from the alerts package, which uses isVisible and message, and LoadingDialog needs a text, so I'll pass an empty string.

Colours come from customAppRepository.getPrimaryColorValue() and getSecondaryColorValue(). The content and the dialogs can take these as Color. WorkoutEditScreen still wants Long colours and builds a Color from them internally, so at that call site I'll convert with toArgb().toLong(). For the content's loading flag I'll use uiState.loading only. The event's loading state still shows the loading dialog, so a QR or sync request in progress stays visible. The comment above that line should then be checked so it no longer says the event state counts too.

The receiver is a real bug, not just a rename. Because it is a fresh anonymous BroadcastReceiver on each recomposition, the instance registered in the resume branch can differ from the one passed to unregister later. That can fail or leave the first one registered and firing. I'll wrap it in remember so one instance lives as long as the screen. onReceive reads the view model and context captured at first composition, and those are stable for this screen, so that is fine. I'd rather keep a single remembered instance than move registration into a DisposableEffect, because the lifecycle helper already handles the resume side and I don't want to change when the integration flag gets written.

Other places have to follow. The alerts package needs to provide the new InfoDialog and LoadingDialog. showLevelResultDialog has to accept the three-button configuration. LifecycleEffect has to exist in the common functions module. The view model's renamed fields and the hasChanges flag belong to the same change. Probably other screens that used the old dialogs need the same work, and that still needs a look.

A test should check that the receiver instance stays the same across recompositions and that unregistering after a resume succeeds. It should also check that the QR error and action error dialogs show both parts of their description, and that each cancel option records the right reason. Finally, a colour round-tripped through toArgb().toLong() into WorkoutEditScreen should come out unchanged.